The sign-in screen stops after the mobile number. The flow cannot go on from there. A number that already has an account should be asked for its password. A new number should be asked for a name, a password and an optional referral code, so that users can actually sign in or sign up.

AuthStep is a closed set of singleton steps. Today it only has EnterMobile, a final subclass with a private constructor that calls super(0), a shared INSTANCE, and a toString that returns its name. The auth view model needs a step for after the server's check-user answer: a known number moves to its password, a new one moves to sign-up. Without a value to move to, the screen cannot branch. I add two more steps the same way, EnterPassword and Register, each with a private constructor calling super(0), an INSTANCE, and a toString giving its name. Code and tests then compare against INSTANCE, like the existing step. The super(0) argument is unclear, but I copy it as is rather than guess at a meaning for it.

The screen has to render each step. The view model sets the step in submitMobile, and its back function returns to EnterMobile.INSTANCE. Anything that switches over every step probably needs a look so it handles the new ones. The tests should pin that a new number reaches Register and a known one reaches EnterPassword.